When a merchant signs up and picks the bank branch for their card, branches come back only as pages for a head bank. There is no way to narrow them to the account's city or search them by name. The branch list should be limited to the chosen head bank and the account city, and searchable by keyword, so the right branch can actually be found.

Right now UserNetService.getBranchBanks calls /mchnt/bank/branchbanks with page, pagesize and headbankcode. The repository passes pageNo and pageSize straight through. So callers can only page through every branch of a head bank, with no filter for the city of the account and no search. The new bank-choosing flow first picks a head bank, then picks a branch in the account city. That needs the request to carry cityid, headbankcode and keyword instead. The paging parameters go away rather than sitting beside the new ones, because the filtered lists should be short.

Head banks are carried by numeric id in the new flow. I keep headbankcode as a String on the endpoint, and the repository converts with String.valueOf(headBankId). Its signature becomes cityId, headBankId, keyword. Callers of the old paged signature still need a look, since they will break. A missing city comes through as -1 from the activity. I also need to check how the server treats an empty keyword, which probably means no filter. A sign-up test should confirm that the request carries the city, the head bank and the keyword, and that a typed keyword narrows the list.